The identity component has a class named IdentityCrypto that does no cryptography. It only looks up the identity screens' texts by key from app strings. The misleading name confuses anyone reading the DI module, component and fragments. It should be named for what it does, with no change in behaviour.

Today IdentityModule.provideIdentityCrypto builds an IdentityCrypto from the application context. Its doc comment says it returns identity screen texts by key from strings prefixed "identity_translation_", and a missing key reads as itself. Nothing in it touches encryption. Consumers make the mismatch plain: ConsentsPresenter already calls its field translationsManager, while the interests fragments call theirs settings. I am renaming the class to IdentityTranslations rather than only fixing field names or adding a comment, because the type name is what every reader meets first. I am leaving the crypto package as it is, so the move stays a pure rename.

The rename has to reach every place that uses the type. That means the module's provider method, the IdentityComponent getter and its DaggerIdentityComponent implementation, the member injectors, the three interests fragments and ConsentsPresenter. Any remaining callers of getIdentityCrypto still need a look. A test only needs to check that the module still provides a working instance and that a known key and an unknown key resolve as before.